Several Robolectric ad tests each carry their own copies of the same set-up helpers: finding a child view of a given type inside an ad view, building a started and resumed Activity, and starting the SDK for the test app "app-1". These copies can drift apart, and adding a new test means pasting them yet again. The partial-cache player test should use the one shared set of test helpers that the other ad tests use, so that every test sets up the SDK and looks up views the same way. What the test checks must stay the same.

Right now the partial-cache player test has its own private static find(View, Class<?>). It returns the view itself if it matches the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. Because it returns a plain View, each caller casts: the TextureView it gives a surface to and the MovieAdView it polls for a player. The test also builds its Activity inline with Robolectric.buildActivity(Activity.class).setup().get() and starts the SDK with AdSdk.initialize(activity, new FiveAdConfig("app-1")).sessionManager. The other ad tests repeat that same code, along with a proxy-based FiveAdListener that records events.

The shared test support class is becoming the single home for these pieces. It gets newActivity, initializeSdk and a find helper, and I point this test at them. I want the shared find to be typed by the class it is given, so the two call sites lose their casts. That only works if the helper is generic over the view type. An untyped helper that still returns View would keep the casts and defeat part of the point. I drop the private find completely instead of leaving it as a thin wrapper. A local method with the same name would shadow the static import and leave two definitions to keep in step.

The shared find has to behave exactly like the removed one: match the root first, then search depth-first in child order, and return null when nothing matches. The test calls it right after onFiveAdLoad and uses the result straight away. A different search order or a thrown exception could pick a different TextureView or change how a failure shows up. initializeSdk must keep the app ID "app-1" and hand back the session manager, because the test later reads manager.scheduler and manager.sessionHolder. Once the local helper and the inline set-up are gone, the View, ViewGroup and Robolectric imports are unused and go too. TextureView, SurfaceTexture and the MovieAdView usage stay. I leave the rest of the test alone, including its serving of ads, its 500 status on the movie and its waits.

No new test is needed, since this only moves helpers. The existing test is what should show that nothing changed. It should still find the TextureView and give it its surface, still get an AndroidMoviePlayer from the MovieAdView, and still wait for the download and see the same error codes. I also want to check that the other tests moved to the shared helpers still compile against the same signatures.